The API model classes use Gson's SerializedName annotation under its full name. We want them to use it through a short import alias instead. Every JSON key, field target and nullable default must stay exactly as it is, so that responses such as the ALM map payload parse the same way they do today.

AlmMapResponseBody imports SerializedName and puts @field:SerializedName on each of its six nullable constructor properties. The keys are mapData, mowed, session, size, svg and timestamp, and timestamp is a Long while the counts are Int. I plan to import the annotation under the alias cb0 and rewrite every use site. A Kotlin import alias only renames the symbol inside this file. Gson still sees the same annotation class with the same value strings, and keeping the @field: target means it still lands on the backing fields.

Once the alias is in place, the plain name SerializedName no longer resolves here, so every annotation in the file has to switch together. I chose a file-local import alias over a project-wide typealias so that no new top-level declaration appears. The same edit runs across the sibling models. A couple of those use the alias JsonName instead of cb0, and the reason cb0 was picked as a name is unclear. The mix is probably worth reconciling. A test should round-trip AlmMapResponseBody through Gson with all six keys and check that absent keys still leave their fields null.